The people entity that Gson fills from the VOD API still exposes its values through explicit getDepartment(), getPopularity(), getCharacterName(), getName(), getProfilePath() and getMovies() functions. The data model interfaces are moving to Kotlin read-only properties (department, popularity, characterName, name, profilePath, movies), so this class has to follow. It matters because Kotlin callers should read these values as properties, like the other VOD entities. Nothing else may change: the same JSON keys must still be read, and the cleanup of empty or "null" values and the trimming of the profile path must behave exactly as they do now.

Today VodPeople keeps private nullable String fields named department, popularity, characterName, name and profilePath, plus movieList. Each String getter returns "" when its field is null, empty or the literal text "null", and otherwise returns the value. Only getProfilePath trims. getMovies hands back movieList itself, not a copy. Gson fills department, popularity and name from keys spelled like the field names, and fills characterName and profilePath through @SerializedName("character_name") and @SerializedName("profile_path").

Once VodPeopleDataModel declares vals, I have to override them with properties of the same names, and those names clash with the private backing fields. I rename the fields with a raw prefix: rawDepartment, rawPopularity, rawCharacterName, rawName and rawProfilePath. The catch is that Gson names JSON keys after the field, so a plain rename would quietly make it look for "rawDepartment" and leave every value empty. Every renamed field therefore needs an explicit @SerializedName carrying the old key: "department", "popularity" and "name" are new annotations, while "character_name" and "profile_path" stay on their fields. The other way out, keeping the field names and renaming the interface members instead, would break the naming the sibling entities are adopting (VodMovieV2, VodMovieGenre, VodMovieCountry and VodMovieCompanies use the same raw-plus-annotation pattern). movieList does not clash with movies, so it stays as it is. The getters keep their bodies word for word, including the "null" check, the trim on profilePath only, and returning movieList by reference. I keep that last point because the refill method's comment depends on getMovies returning the live list.

Java callers still see getDepartment() and the rest, since a Kotlin val compiles to a getter. Kotlin callers that call getDepartment() and similar directly probably need to switch to property access, so those call sites still need a look. Any reflection or serialization path other than Gson that reads fields by name should also be checked.

A test should deserialize JSON with the keys department, popularity, character_name, name, profile_path and movies, and assert that each property returns the value. It should also check that missing, empty and "null" values give "", that " /a.jpg " comes back as "/a.jpg" while the other strings are not trimmed, and that movies returns the same list instance that gets refilled.